The boolean passed to copyValue, to the copy constructors and to castAttach goes by a different name in every typed-value class: shared, shareSource, cloning, internal, readonly, forceCopy, mutable. Some of these names suggest the opposite meaning. Every class should use one name that says plainly what the flag decides, so that callers and implementers stop misreading it.

Today XSGYear names the flag "shared" in its copy constructor and "shareSource" in copyValue and castAttach. Its siblings use "cloning", "internal", "inInput", "own" and "readonly". The TypedValue interface calls it "mutable" and documents it as deciding whether the copy may be changed later. Going by the revised interface doc, the flag actually chooses whether the characters are copied or shared. A name like "shared" reads as the inverse of that, which invites inverted arguments at call sites. I'll rename the parameter to "copy" everywhere, including the interface, and reword the interface doc to "copied or shared".

This is a rename only. The value is still passed straight through to super and to the constructors, so behaviour does not change and no inversion of logic is needed. The one thing to check is method bodies that reference the old names, though the castAttach bodies do not use the flag after the super call. Implementations I haven't looked at still need a review. Existing copy and cast tests should pass unchanged.